When a transfer starts with no counted category selected, for example with everything excluded, the extraction engine crashes with an ArithmeticException while working out progress steps. It should instead continue without crashing, so a selection with nothing to count no longer aborts the transfer.

Right now mCategoryIncrement is computed as 99/mTotalCategories. The comment above it already says that at least one counted category must be selected, because a total of 0 makes the division throw. Nothing enforces that, so a selection that excludes every weighted category reaches this line with a zero total, and the integer division fails. I can clamp the divisor here with Math.max(mTotalCategories, 1), treating zero as one. That keeps the normal results the comment lists (8, 7, 19) unchanged. An increment of 99 for an empty run does no harm, since no category will step progress. The alternative is to reject an empty selection earlier. That would change caller behaviour and still leave this division unguarded.

I'll rewrite the comment to say that a zero total counts as 1. mTotalCategories itself is left alone. Any other code that divides by it or reports it probably still needs a look. A test should run extraction with every counted category excluded and assert that no exception is thrown. It should also check that the full FULL_SEQUENCE selection still yields an increment of 8.